The logging-launch helper only works from an existing CoroutineScope. Callers holding just a context, such as the main dispatcher, must wrap it in a scope by hand every time. Launching from a context directly should give the same log-instead-of-crash behaviour.

Today launchSilent is an extension on CoroutineScope. It builds a CoroutineExceptionHandler that logs the exception and passes it to launch along with the block, so a failure is logged rather than crashing the app. Call sites that only have a CoroutineContext, probably a dispatcher like the main one, have no receiver to call it on. They either write CoroutineScope(context) inline or fall back to a plain launch and lose the handler. I want a matching overload on CoroutineContext that builds a scope from the context and delegates to the existing scope version. That keeps the handler logic in one place and avoids copying it.

A scope created this way has no parent Job, so launches are not tied to any lifecycle. Cancellation and ownership then rest with the caller, which the doc comment should make clear. The other files that switch to the new form need their call sites checked. A test should show that an exception thrown from a block launched on a context is logged and does not propagate, and that the returned Job completes.